The profile tab uses local names that hide what they hold or break Java naming habits. The profile request variable starts with a capital letter, as a class name would, and the bitmap loaded from the image URL carries a meaningless name. I want these read plainly, in line with the naming tidy-up in the rest of the app, so the code is easier to follow. Behaviour must not change.

Today reloadServer builds a JsonArrayRequest into a local named ProfileReq. The capital letter makes it look like a type, and that is jarring next to lowercase names like url_profile and immei. Further down, the image-loading task's doInBackground decodes the stream into a Bitmap named mIcon11. That name says nothing about what the value is, and its m prefix suggests a field when it is a local. I rename the first to profileReq, matching the lowercase request locals elsewhere, such as jsonObjReq. I rename the second to bitmap, because it is simply the decoded image returned to onPostExecute.

This is purely a rename of method-local variables, so nothing outside each method can reference them. That means no other code in this file or elsewhere needs updating for these names. The uses I must keep consistent are the setRetryPolicy call with MY_SOCKET_TIMEOUT_MS, the addToRequestQueue call, and the decodeStream assignment and return. Both renames are limited to those methods. The retry policy, the request URL, the logging under TAG_DOWNLOAD and the null return when decoding fails all stay exactly as they are. No new test is needed. A compile and a quick check that the profile still loads and the image still shows are enough to confirm nothing shifted.